The map picker screen misbehaves in three ways. When a new search starts, either from the keyword box or from moving the map, the POI list is emptied but still shows the old rows until results arrive. The map view is never told when the activity is destroyed or saving state, so it leaks and loses state. A failed or empty reverse geocode crashes the screen. I want stale rows cleared at once, the map lifecycle handled, and geocode failures ignored without a crash.

Right now `poiItems.clear()` runs in two places, in the search action before the async tips request and in `onCameraChangeFinish` before a fresh page-1 search. Neither tells `mpoiadapter` that the data changed. The list keeps drawing rows whose backing data is gone until the callback fills it again. If the user taps or scrolls in that gap, the adapter can be out of step with its data. I'll call `mpoiadapter.notifyDataSetChanged()` right after each clear. I'm not making a new adapter or delaying the clear to the callback, because the comments say the clear-first order is on purpose: the callback fills an empty list.

The `MapView` needs its lifecycle forwarded. The activity probably already forwards some events, but it has no `onDestroy` or `onSaveInstanceState` override. I'll add both, each calling super and then `mapView.onDestroy()` or `mapView.onSaveInstanceState(outState)`. I should check that `onCreate` passes the saved bundle into `mapView.onCreate`, so the saved state actually comes back.

`onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` no matter what the result code is. A network error gives a null result or a null address, and that is a NullPointerException. I'll set `currentCity` only when `i` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. Otherwise `currentCity` keeps its old value, so keyword search uses the last good city, or falls back to the saved "NAME" value if no geocode has set one. I need to confirm `AMapException` is imported. To test: after a search is triggered the list shows no rows before results return, a failed regeocode does not crash, and rotating the screen does not leak the map.